The keyboard watcher carries needless verbosity. Its layout callback reaches the baseline height through a fully qualified outer-instance reference on every read and write. The listener interface is written with modifiers that the language already implies. Related helpers also keep casts that are no longer needed. I want this code cleaned up so it reads plainly and stops triggering IDE warnings, with no change at all to when or how keyboard show/hide events fire.

Right now the global layout callback inside KeyboardWatcher reads and writes the outer field as KeyboardWatcher.this.lastHeight everywhere. That covers the first-pass baseline check at zero, the equality early-return, the greater-than-200 shrink that calls onKeyboardShown, and the greater-than-200 growth that calls onKeyboardHidden. The anonymous listener probably has no field of its own named lastHeight, so the bare name resolves to the same outer field. Dropping the qualifier keeps the semantics identical. The conditions, the strict greater-than-200 threshold, the deltas passed to the listener, and the points where lastHeight is updated must all stay exactly as they are. I am only changing how the field is named, not the logic. The nested KeyboardListener interface is declared static public, and its methods are declared public. Member interfaces are implicitly static and interface methods are implicitly public, so I drop those modifiers. Callers and implementers see the same contract.

Alongside this, TitleBarHelper casts the results of findViewById to TextView. Those casts are probably redundant because findViewById is generic on newer SDKs, but the project's compile target still needs a look before I remove them. Nothing about behavior should move. A test only needs to pin down a few things: no event on the first measurement, no event for changes of 200 or less, and shown/hidden events carrying the correct delta for larger drops and rises.